The hidden tap gesture that turns on log output keeps its count across pauses. Slow, scattered taps over time slowly add up and can trigger the hints or switch logging on. Only an unbroken run of quick taps should count, and a pause should start over.

Right now each click compares its time with mLastClickTime, always moves that reference forward, and bumps mSecretClickNum only when the gap is under INTERVAL_TIME (2000 ms, per the comment). A slower click is simply ignored and never clears the count. So quick bursts separated by long breaks pile up. The hint toasts on counted clicks 5 to 9 and the eventual write of log_switch can be reached without ever doing a continuous run of taps.

The fix is an else branch that sets mSecretClickNum back to 0 whenever the gap is at or over the interval. I reset to 0 rather than 1 because the comment's rule is that only a click within 2000 ms of the previous one counts. The slow click just becomes the new reference, and the next quick click counts as 1. I'll update the comment to say that a slower click restarts the count.

A test with a controllable clock should check three things. A steady run of quick clicks still reaches the hints and enables logging. One pause in the middle drops the count back to zero. A gap of exactly INTERVAL_TIME counts as slow.